On the merchant base-info screen, closing a picker without choosing anything still overwrites the merchant type, style or city field. Changing the first-level merchant type also leaves a second-level style that no longer fits. A cancelled pick should change nothing, and a new merchant type should clear the old style, so users don't submit mismatched categories.

In onActivityResult, MerchantBaseInfo branches only on requestCode 101, 102 and 103. Each branch copies name/id or cityName/cityId into the fields, and it does this whatever the resultCode is. When the picker is dismissed, those values are probably stale or null, and they still get written. The fix I want is to also require resultCode == 100, which the picker seems to return on a real selection. The same guard is needed in MerchantDetailActivity, AddShop and ShopDetailActivity, which share this pattern. For 101 I'll compare the new name with etMerchantType's current text. If they differ, I'll clear etStyle and null secondId, so that re-picking the same type keeps the style.

I'm choosing a text comparison over comparing firstId because it handles the initial empty state well enough. Tests should check two things. First, that after picking one type and a style, then switching to another type, etStyle ends up empty. Second, that backing out of a picker leaves the existing values in place.